In FindSNPs, the code that builds the semicolon-separated per-base alt frequency string is needlessly convoluted. It creates a fresh FindSNPs object every time it looks up one frequency, and it wraps plain concatenation in throwaway StringBuilders. This is wasteful in a per-position loop and hard to read. The frequency lookup should not depend on any instance, and the output string must stay exactly as it is now.

In both places where altFreq is assembled, the code loops over the bases of alt. For the first base it sets altFreq to the percent frequency; for each later base it appends ";" and the next percent. Each lookup calls new FindSNPs().GetFrequency(...), which allocates an object only to call a method. Judging from the part of GetFrequency in view, it compares the base letter and reads from elems, so it probably uses no instance state, though I should read the whole body to be sure. I'll make GetFrequency private static and call it directly. That removes the allocations without adding a shared instance or a field. The StringBuilder wrappers each build a single string and throw it away, so String.valueOf and ordinary + concatenation say the same thing more plainly.

The text must not change. String.valueOf(double) and double-to-string concatenation use the same formatting, so values like "50.0", and the ";" separators in alt order, come out as before. The ln==0 branch still starts the string fresh, so whatever altFreq held before the loop is not carried in. No callers outside need updating because the method is private. A test should pin altFreq for a single-base alt and for a two-base alt, checking the exact joined, percent-scaled text.